SpanBuilder has no checked build. Callers can only use buildPartial, so a Span missing required fields is produced silently. Its override names also lag behind the renamed methods of BaseCommand's parent types. The builder needs a build that rejects incomplete messages and overrides that line up with the current API.

Right now SpanBuilder exposes only buildPartial for producing a Span. Nothing checks required fields before handing the message out, unlike the sibling builders that already have a checked variant. Its four overrides still use the old names and return types: cloneBuilder, mergeFromInput, cloneBaseBuilder and mergeMessageFrom, returning AbstractProtoBuilder, BaseCommand and ProtoMessageBuilder. The supertypes are probably being renamed to duplicate and mergeFrom, returning Message2, plus copyInstance, returning BaseCommand, and copyWith, returning Copyable. Once they are, these @Override annotations stop compiling.

I'm adding build, which throws newUninitializedMessageException when result is non-null but not isInitialized, and otherwise delegates to buildPartial. I keep the null case out of the check on purpose. A spent builder should still get buildPartial's already-built error rather than a missing-field one. The bodies keep calling Copy and MergeFromHelper, so behaviour is unchanged apart from the names. Profile, Metrics, Sample, Label and Config builders get the same treatment. Callers of the old names need updating too. Tests should cover three cases: build throws on a Span missing a required field, succeeds on a complete one, and reports the already-built error on a second call.